Banner ad items in the local news feed render nothing, because the news list screens are given no banner ad provider. Readers never see the feed's banner ads, and the ad inventory the feed defines goes unused. The banner slots should request and show real ads.

In LocalNews3000Fragment the News3000ListController is built with bannerAdViewProvider = null, so NewsBannerAd items in the feed never get an ad view. The classic LocalNewsFragment has the same gap: it passes null as its banner provider. The library already has FrontSectionBannerAdViewProvider, and it takes a context and a provider id. I'll create one with the activity and GoogleAdViewProvider.AD_PROVIDER_ID and pass it in both fragments, so both layouts behave the same. Adding a second ad path inside the controller would only duplicate what that class already does.

Other pieces probably need fixing alongside this. The provider's ad data format has to match what the Google provider expects. Its frame should be reused per banner, so repeated binds don't cause extra layout passes. News3000ViewPool must not recycle the banner frame as if it were a plain styling FrameLayout. A test should open the main screen on the news tab and find a banner frame. It should also check that a no-fill response, which shows up as onAdFailedToLoad errorCode 3 in the log, leaves that frame empty.